The like batching in the follow feed and the home feed is hard to follow because its names don't match what it does. The map of pending likes is called a cache or "pending shares" and is said to be keyed by type. The batch message id is called FIRST_PAGE. The like method's parameters are documented as a programme ID, a photo ID and a user token. Rename and re-document it so it reads as what it is, with no change in behaviour.

In the follow feed, the tap listener stores each pending like as {user id, item id, tap count}. After the taps pause, the handler calls loadData(like[1], like[0], like[2]). So loadData's video_id is really the photo id, photo_id is the owner's user id, and token is the tap count. It then calls praisePhoto(userId, photoId, count). The javadoc is simply wrong. I want applyLike(photoId, userId, count) with accurate docs. It must keep passing praisePhoto the same values in the same order, so the request doesn't change. HomeFragment's applyLike gets the same parameter names. Its map becomes pendingLikes, keyed by photo id, to match what LikeCountListener actually puts in it.

The message id FIRST_PAGE keeps the value 1 but becomes LIKE_BATCH_WHAT. Its old name suggests paging, and the fragment does have a page cursor. I still need to check whether any paging code reads FIRST_PAGE before I rename it. The handlers become FollowFeedLikeHandler and HomeLikeHandler. The follow feed's tap callback becomes a FollowFeedLikeCountListener that writes to pendingLikes and reschedules LIKE_BATCH_WHAT 3000 ms after the last tap. UnreadCountCallback probably goes away, but first I need to confirm nothing else uses it. A test should check that several taps on one photo within the window end in exactly one praisePhoto call carrying the owner's user id, the photo id and the tap count as a string. Taps on different photos should give one call each, and the map should be empty afterwards.